The NetworkUtils helpers are named inconsistently with what they do. isNotEmpty is a string-value check, not a network check, and the network and Wi-Fi checks have overlapping names. Callers should use one clear, consistent set of names so the code is easier to read and maintain.

In this adapter, isDifferentDate calls NetworkUtils.isNotEmpty on both the current category and last.getDateCategory() before comparing them with equals. The Javadoc names that helper too. The helper is being renamed to hasValue across the project, alongside other NetworkUtils renames: isWifi becomes isWifiConnected and isNetworkConnected becomes isNetworkAvailable. So this call site and its comment have to follow, or the file stops compiling. I'm keeping the method in place rather than swapping to TextUtils.isEmpty, which some callers already use. That keeps the behaviour identical, including whatever the helper does with null or whitespace-only strings, which still needs a look.

The logic stays as it is. A null or empty category on either side means "same group", so no new header appears. Only two non-empty, unequal values count as different. A test should pin that down with null, empty, equal, and differing categories. Every other isNotEmpty caller has to be updated in the same pass.